The image-picking code in the NEFT bank-detail screen has dead locals that make it harder to read. Each branch copies the bitmap into a second variable, `immagex`, only to compress it. The gallery path builds a `ByteArrayOutputStream` that nothing writes to. Another branch creates a `File` and reads its length into a value that is never used. Please remove this clutter so the compress-and-encode steps are easy to follow and the unused-variable warnings go away. The passbook image that gets encoded and uploaded must stay exactly the same.

There are three places where the passbook image is picked and encoded. In each one the code decodes or receives a bitmap (`myBitmap` in the first two, `b` in the gallery branch) and shows it in `binding.selectedImage`. It then assigns that bitmap to a local `immagex` and calls `immagex.compress(...)` into a fresh `ByteArrayOutputStream`. The bytes are Base64-encoded into `PassbookCopy`. `immagex` is only a second reference to the same object, so it adds nothing. In the cursor-based branch, `imgFile` and `fileSize` are computed and never read, because the size check uses `getFileSizeInKB(picturePath)`. In the gallery branch, `baos` is allocated next to `baos11` but never used. Only `baos11` receives the compressed data.

The fix is to delete these dead locals and call `compress` on the original bitmap variable directly. I considered merging the three branches into one shared helper, since they repeat the same compress, `toByteArray`, Base64 steps. That would be a bigger restructuring, though, and the branches differ in how they get the size (`Utility.readUri` versus `getFileSizeInKB`) and in the quality value they pass. For now I keep this to removals and renames only, so each branch keeps its exact behaviour: the same format and quality argument, the same size source, the same `< 1024` comparison, and the same output stream.

The risk to check is whether anything later in these blocks still refers to `immagex`, `imgFile`, `fileSize` or the unused `baos`. The compiler will report any leftover reference. If `File` has no other use in the class, its import probably becomes unused and needs a look. The same kind of tidy-up fits elsewhere in the project: unused streams in the KYC and PAN card screens, a two-step bitmap declaration, and temporary variables that are returned right away in the email dialog and account statement code. Those are separate edits of the same kind.

Behaviour should not change, so a test should fix the observable output. For a given picked image under the size limit, `PassbookCopy` should hold the same Base64 string as before, `selectedImage` should be visible and show that bitmap, and the over-limit path should still go to its else branch. A quick manual pick through each of the three branches would confirm this.